The themed custom views don't agree on how they reach the theme singleton or what their callbacks are called. Some implement ThemeCenter.ThemeAware through ThemeCenter.ThemeManager.instance. Others implement ThemeManager.ThemeAware through ThemeManager.Holder.INSTANCE, with callback pairs such as onDarkModeChanged/onThemeChanged or onThemeChanged/onStyleChanged. They also convert dp through the opaque androidx.core.app.b.v helper. A listener can't be written or read the same way across views, and the same callback name can mean different things. The theme widgets should share one listener contract, one singleton accessor and one readable dp-conversion utility.

Today ThemeLoadingJumpView implements ThemeCenter.ThemeAware. It registers with ThemeCenter.ThemeManager.instance and reads the theme color from that same instance. Its default radius of 8 dp is converted through androidx.core.app.b.v. ThemeRectPaddingView, ThemeDotLine and ThemeRectButton use a different interface and holder. In ThemeRectPaddingView and ThemeRectButton, onThemeChanged takes a boolean for dark mode, while in this view and ThemePieView onThemeChanged takes a String. ThemeDotLine uses onThemeModeChanged and onThemeNameChanged instead. That collision is the real hazard: "theme changed" means night mode in one class and color name in another.

I'm settling on ThemeManager.ThemeChangeListener with onNightModeChanged(boolean) and onThemeChanged(String), reached through ThemeManager.getInstance(). I'm keeping onThemeChanged for the String variant because ThemePieView and this view already use it that way, and giving the boolean its own unambiguous name. I could leave both manager types in place and adapt between them, but that would keep two registries and two meanings alive. For dp conversion, DensityUtil.dpToPx(float, Context) replaces b.v at every call site. Its result has to match b.v exactly, or the default radius, dot spacing, ring thickness and corner radius will change size. In this view, onNightModeChanged stays an empty body. onThemeChanged still sets the paint to getThemeColor() and posts an invalidate.

Every implementer has to move in the same step, because the old interfaces and holders should go away. That covers ThemePieView, ThemeRectPaddingView, ThemeDotLine, ThemeRectButton and probably other views. ThemeColorUtils.getColor becomes getThemeColor at its callers, and those also still need checking. ThemeManager itself needs a look to confirm getInstance() returns the single shared instance and dispatches both callbacks. Tests should pin down three things: dpToPx returns the same values the old helper did, a registered view gets onThemeChanged with the color string, and night-mode changes arrive only through onNightModeChanged.